The older flight tests, covering the home-grid flight search and the hotel, train and metro forms, rely on sign-in leaving nothing behind and on date-dialog OK handlers finishing straight away. Neither holds once the test runner is switched to the project's shared one, which the other test classes now use. The started-activity list is shared across activities, so screens opened during sign-in get mistaken for the next screen. Dialog positive-button work is posted to the main looper and has not run yet when the test checks for it. The older tests need to run reliably under the same runner as the rest.

Today OlderFlightTest runs under RobolectricTestRunner. It signs in through TestSupport.signIn and takes the next screen with TestSupport.next. It closes the date pickers by casting the latest dialog to android.app.AlertDialog and clicking BUTTON_POSITIVE. FlightTest is moving to TestSupport.Runner, and the new ServicesTest and ProfileTest already use it. I want the older class on that runner too.

Under it, two assumptions break. First, the started-activity list belongs to the application, so it is shared by every activity. Whatever sign-in launched is still queued when the test asks MainActivity for its next screen. Second, after the positive button is clicked, the dialog's handler runs on the main looper. The check that the check-in date reads as dd/mm/yyyy, and the flight search that follows, could run before that handler has finished.

FlightTest now has three static helpers I can reuse. signIn(mobile) signs in and then drains the application's started-activity list. drain() empties that list on its own. ok(Dialog) clicks the positive button and then idles the main looper. Reusing them keeps the waiting rules in one place instead of copying the loop and the looper idle into this class. ServicesTest copies the drain loop inline, but I would rather not add a third copy.

In searchPickPassengersPayBooked I swap the sign-in for FlightTest.signIn. After reaching the search screen with TestSupport.next I call FlightTest.drain(), so anything else the home screen started doesn't linger. Probably that is the permission-request intents ServicesTest handles by hand. The departure-date confirmation becomes ok(...).

In hotelTrainAndMetroFormsRevealTheirFields I make the same sign-in swap and route the check-in date OK through ok(...). The import for RobolectricTestRunner goes, and a static import for ok comes in. The existing assertions stay as they are, and they are what should pin the behaviour down. The check-in field must match the date pattern right after OK. The hotel submit must toast "submit". The booking flow must reach the search results screen and not a leftover sign-in screen. I still need to check whether the train and metro parts of that test open dialogs that need ok as well.